The pull-to-refresh base container carries refresh machinery that nothing appears to rely on: a stored listener, a "refreshing" flag, a way to start a refresh in code, and an accessor for the inner view. It adds weight and suggests behaviour the app doesn't offer. I want the base reduced to just hosting the refreshable view. Screens that still register a refresh listener or signal completion should keep compiling unchanged, with those calls simply having no effect.

Right now PullToRefreshBase keeps the created child in refreshableView and exposes it through getRefreshableView. It stores the listener passed to setOnRefreshListener and keeps a refreshing flag. setRefreshing sets that flag and calls the listener, onRefreshComplete clears it, and isRefreshing reports it. The base never starts a refresh by itself, so setRefreshing is the only path that fires the listener. If no screen calls setRefreshing, isRefreshing or getRefreshableView, all of that state is dead weight. I still need to search the project, including subclasses, to confirm nobody calls them before I delete them.

I could drop setOnRefreshListener and onRefreshComplete as well, but the screens call them. Keeping both as empty methods means no call sites change, and the OnRefreshListener interface stays because callers implement it. The constructor keeps the vertical orientation and still adds the result of createRefreshableView at match-parent size, just without holding a field for it. The class comment should say plainly that the listener and completion calls do nothing here.

XListView gets the same pruning. I'm removing its refreshing flag, pullRefreshEnable, footerReadyText, setRefreshTime, isRefreshing and stopRefresh. setPullRefreshEnable and setFooterReadyText stay as no-ops. onRefresh will now call the listener whenever it is set. The old early return only applied when the listener was null anyway, so behaviour matches. A test should pin down three things: construction yields one full-size child in a vertical layout, registering a listener never triggers onRefresh, and onRefreshComplete is harmless.